The hotel order detail model treats everything as plain text. The hotel is a single string, the amount is a string, and the paid flag is a string. The guests on the order are not captured at all. The order detail response carries a nested hotel object, a numeric amount, a boolean paid flag and a list of guests. The model needs to represent all of these properly so the order detail screen can show the hotel's details, the amount, the payment state and who is staying.

Right now HotelOrderInfoDto declares hotel, money and pay as String, with matching getters and setters. A nested hotel object, a numeric amount and a true/false flag either fail to map or come through as useless text. There is also no field for the guest list, so that information is dropped. I'll retype hotel as the existing HotelDto, money as double and pay as boolean. I'll also add a users field holding a list of KeyValue2Dto entries, which probably carry name/identity pairs. Keeping these as strings and parsing them in the view would spread conversion logic and still couldn't hold a structured hotel. For now users only gets a getter, because it is only ever populated by deserialization. I'm keeping the getter for pay named getPay rather than isPay, so mapping by that name keeps working.

Every caller of getHotel, getMoney and getPay still needs a look. Code that assigned those values to String variables will stop compiling and needs to read fields from HotelDto, format the double, and branch on the boolean. users may be null when the response omits it, so the display code should guard against that. A test should deserialize a sample order detail response and check that the nested hotel, the numeric money, the boolean pay and the users list all arrive populated.